The client has no way to receive status ads or the ads policy from the server. When the Status tab opens, we want the app to ask the server for its ads policy and for ads. It should turn the answers into something the rest of the app can act on: ad objects, the policy's thresholds, and reports of any ad that fails to parse, keyed by its tracking token. Server error codes should also come back to the caller rather than being dropped. Without this, ads on the Status tab cannot be shown or gated by policy.

Today the response-callback factory in CallCrypto switches on a request type and returns a ResponseCallback for the known ones, such as 152. Anything unknown falls to the default and returns null, so answers to an ads fetch or an ads-policy fetch have nowhere to go. The reader side now has onStatusAds, onStatusAdsError, onStatusAdMalformed, onStatusAdsPolicy and onStatusAdsPolicyError. The missing piece is the glue that parses the protocol nodes and calls them. I'm adding cases 201 and 202 next to the existing ones. The numbers need a check against the request builders.

For the ads answer, I walk every "ad" child and parse it with AdParser. AdParser.instance is created lazily with Clock.getInstance() so its time-dependent checks use the shared clock. A malformed ad must not sink the batch: I catch AdMalformationException per node and report its trackingToken and malformations, then still deliver the good ads. An empty list is delivered as-is. For the policy answer, a missing "policy" child is a protocol error, so I throw ProtocolException2. The name is read as a required attribute and the rest as ints: minMedia, minStatuses, timeGap, requestTimeGap, viewSlot, minViewMedia, viewMediaGap, viewReelGap. Whether getIntAttribute tolerates absent values still needs a look. onError for each case forwards the code to its error callback.

I'm writing anonymous callbacks instead of new numbered classes like the neighbouring CallCrypto$91. The logic is short and uses readerCallback directly. Beyond this, StatusAdManager is registered in ConnectionHandler, and StatusesFragment kicks off the policy request. A test should drive the Status tab against a local chat server on Wi-Fi, with enough contacts and updates to meet the default policy. It should check that the server's ad is fetched and stored, and that a malformed ad is reported without dropping its valid siblings.